The element's node-factory and node-refresh hooks are named e() and k(), which hide what they do. Anyone reading or subclassing these elements has to dig through doc comments to learn which one creates a node and which one updates it. The names should say what each hook does.

Right now ItemNodeElement overrides two abstract methods from our ModifierNodeElement wrapper. e() builds a new BlockGraphicsLayerModifier and copies this.data into its s field. k(node) casts the given node to BlockGraphicsLayerModifier, replaces s, and then calls eh0.C on it. The wrapper's final create() and update() just forward to e() and k(). The class doc already spells out "e() is create(), k(node) update(node)", which shows the names aren't doing their job. I'm renaming them to createNode() and updateNode(). I'm not folding them into create()/update() directly, because those are final in the wrapper and I want the forwarding layer to stay.

Behaviour has to stay identical. Only the names change, and the bodies, the cast, and the eh0.C call stay as they are. Every other subclass of the wrapper has to be renamed at the same time, or it stops compiling against the new abstract signatures. I still need to search for any direct callers of e() or k(). A test should check that create() returns a node whose s equals the element's data, and that update() overwrites s on an existing node.